Station tap-search and the closed-walk overlays place stations by map coordinates cut to whole numbers. Any fractional part is dropped, and the error grows with the zoom scale. Taps can then pick the wrong station and overlays can sit off their points. Positions should use the full coordinate values.

In SubwaySearch, both search loops call longValue() on the station's map X and Y before multiplying by scale and adding realX/realY. One loop walks StationType objects through getMap(); the other walks MapObjects directly. The squared distances from the tap point are then computed from those screen positions. ClosedWalksPainter does the same cut before mapToScreenX/Y when it works out the left, top, right and bottom margins. Dropping up to one map unit and then scaling it shifts the point by up to scale pixels. For negative coordinates the shift goes the other way, since longValue() truncates toward zero. A point that sits on the true position is therefore judged against a moved one.

The fix is to stop truncating and feed getX()/getY() straight into the arithmetic. The coordinate accessors probably need to yield a primitive float or double, or an unboxable wrapper, so I'll check the type definitions and any other callers that still call longValue(). The comment about cutting to whole numbers then no longer holds and needs a look. A test should place a station at a fractional coordinate at a large scale and check that a tap on its exact screen spot finds it. It should also check that the overlay margins match the unrounded mapToScreen values.